The domestic helper replacement dialog does not build: when it saves a replacement expense, the code declares the view model under one local name but assigns and uses it under another. It should compile and hand the new expense to the repatriation view model as intended, with naming that consistently says repatriation.

The save path builds a DomesticHelperReplacementExpense from the claim amount input, the payee and the payment date picker's value. It then copies this.viewModel into a local named midavanViewModel and null-checks that local. The uninitialized branch calls throwUninitializedPropertyAccessException("viewModel") and then assigns null to repatriationViewModel, an identifier that is never declared. Later uses of the local probably expect that name too. The fix is to declare the local as repatriationViewModel so the declaration, the null check and the assignment all agree. I keep the type, the null check and the exception text as they are.

I could instead change the assignment and any later uses to midavanViewModel. I am not doing that, because the view model type is RepatriationViewModel and RepatriationStep2Fragment is moving the same way, renaming midavanExpenseSection to repatriationExpenseSection. That fragment still calls getMidavanExpenses() and binds the midavanExpense view, so those names stay for now. The check that matters is that this file compiles and that confirming the dialog still passes the built expense to the view model.